The store finder screen no longer builds against the current base fragment and store finder view model. Their state and event APIs have changed, and the map and bottom-sheet code relies on types with unclear names instead of the normal Google Maps and Material classes. Beyond making it compile again, the screen needs three behaviours. Tapping a shop's pin should open that shop's details. Tapping a group of pins should zoom in on it. Back should collapse the shop list when it is pulled up. Location errors should appear as a snackbar.

Right now the fragment extends MenuItemsFragment with a contentLayoutId argument. It collects viewModel.state and viewModel.events, switching on State.Error, State.Loading and State.Loaded, and on several Event cases. It reports through stateView, refresh() and messageHandler(). Map handling goes through a presenterProvider typed X6.c_2 and a mapHolder typed x4.c_2, and clearing the map means calling it.a.clear(). The bottom-sheet listener extends BottomSheetBehavior.d_2 and overrides methods called c and b. These names are unclear and match nothing the view model or the map library now offers, so this code has to move onto the real APIs.

The view model now exposes uiStateFlow with UiState.Error, Loading and ShowMap, and viewActionFlow with ViewAction cases. The ShowMap state carries withMapRelocation, stores and coordinates, so I pass those to StoreMapReadyCallback in place of isLocationEnabled and location. The base becomes Hilt_StoreFinderFragment, which takes the layout positionally. It provides showError(runnable, null), showLoading(), showContent(), navigationHost?.refresh(), a title property and the back-press hooks, so the calls to stateView and refresh() go away. The location-settings dialog used to report confirm, decline and dismiss separately. It now reports through onLocationPermissionResult, with true for confirm and false for both decline and dismiss. That treats dismissing the dialog the same as declining it. The location error becomes a Snackbar on binding.root, since messageHandler() is not part of the new base.

For the map, I type mapHolder as GoogleMap and call clear() directly. I keep the RemoteException wrapping into RuntimeRemoteException. A ClusterManager<StoreClusterItem> replaces the old presenter. The bottom-sheet listener becomes a proper BottomSheetCallback with onStateChanged and onSlide. I could have kept thin adapters around the old types, but nothing else gains from that. The standard classes make the click and back behaviour easy to express.

The new behaviour lives in a few small fragment methods. On a marker click, the handler reads the current ShowMap state. It finds the store whose location latitude and longitude exactly equal the item's position, and it calls a new onStoreClicked on the view model, which emits OpenStoreDetails. If the state is not ShowMap, or no store matches, it returns false, so the default marker behaviour runs. The current-location pin probably falls into that case. Exact double equality works only if the cluster items are built from the same store coordinates, so that needs a check. On a cluster click, the map animates to the cluster's position one zoom level above the current camera zoom. For back, the base's callback is enabled while the sheet is expanded, and onHandleBackPressed collapses it. The state listener probably feeds the expanded flag into that toggle. collapseBottomSheet still throws if it runs before sheetBehavior is set.

Other pieces have to change alongside this. The view model needs onStoreClicked. The binding's composeView becomes appBarContainer, so any use of that field needs updating. getScreenSize needs to exist in util. ShopsFragment needs a public TAG and a newInstance that puts the stores into its arguments, since this fragment probably adds the list that way in its container.

Tests should cover these cases. A marker whose position matches a store emits OpenStoreDetails for that store and returns true. A marker with no matching store returns false and emits nothing. Each of decline and dismiss reports false to the view model. Back while the sheet is expanded collapses it rather than leaving the screen, and back while it is collapsed leaves the screen. A cluster tap raises the zoom by one.